The whiteboard shape classes pick each state-update message by a bare integer code: 2 for the full initial state, 5 for position, 6 for geometry, 7 for the size lock, 12 to 14 for line colour, line width and fill colour, plus 31, 51 and 53 in some shapes. Nothing says what a number means except scattered comments. That makes it easy for a writer and a reader to drift apart or reuse a code by mistake. I want these codes to have shared, meaningful names across the oval and the other shapes. The bytes sent on the wire must not change.

Right now the oval's getStateUpdate and updateState each switch on literal integers. Code 2 writes and reads position, size, fill colour, line colour, line width and the size lock. Code 7 handles the size lock alone, 6 the full geometry, 5 the position, 13 the line width, 12 the line colour and 14 the fill colour. The only hint at what a number means is a trailing comment such as "// geometry". The poly and rect classes use the same numbers in the same way, and freehand uses all of them except 14. Rect also has 31 for the corner radius, poly and freehand have 51 for all points, and freehand has 53 for a single moved point. Freehand also passes 51 and 53 straight into postUpdate.

The trouble is that the meaning of each code lives in many places at once. If someone adds a shape or a new update kind, they have to find a free number by scanning every class. A typo like 12 where 13 was meant compiles fine and quietly garbles the stream, because the reader then pulls the wrong field types. I'll give every code a single named constant, visible to all subclasses, so writers, readers and postUpdate callers all refer to the same symbol: UPDATE_INIT, UPDATE_POS, UPDATE_SIZ, UPDATE_SIZE_LOCKED, UPDATE_LINE_COLOR, UPDATE_LINE_WIDTH, UPDATE_FILL_COLOR, UPDATE_RADIUS, UPDATE_POINTS and UPDATE_CURPNT_POS. The subclasses use these names unqualified, so the shared base class, probably WbdComponent, is the natural home. I still need to check where postUpdate and any other dispatcher live, and whether any of them compare against the literals too. An enum would read more nicely, but these values travel as plain ints into switch statements and over the network, so int constants keep every signature and every byte the same.

The values have to stay exactly what they are now: 2, 5, 6, 7, 12, 13, 14, 31, 51 and 53. Peers running older code still send and expect those integers. Inside each method the field order must not change either. The oval still writes fill before line under the initial-state code. Rect's geometry code still puts position before size, while poly and freehand put size first. Renaming the labels leaves those layouts alone. Unknown codes still fall through the switch, and that behaviour stays as it is. The comments that point to "case 2" or "case 6" need rewording to the new names so they don't go stale.

Besides the oval, this touches poly, rect and freehand in the same way, including the postUpdate calls in freehand's event handling. It probably also affects the files that define and dispatch these codes, and any other shape classes with the same pattern.

A test should check, for each shape and each code, that the bytes from getStateUpdate are unchanged and that updateState on a fresh object reads them back into the same fields. It should pin down that the constants keep their old integer values, so any renumbering fails loudly. It should also cover that an unknown code writes nothing.